Several model classes in com.cyneria.api.fragment, and at least one query class, import kotlin.Suppress under the alias AnnotationMarker and annotate properties with it. The alias hides what the annotation actually is, which misleads readers. These sites should use Suppress directly, with behaviour unchanged.

Right now ProCalendarInstantBookFlowSegment imports kotlin.Suppress as AnnotationMarker and puts it on confirmationPage, enrollmentPage and onsiteEstimatePage. The same pattern shows up in HomeProfileView, Review, ServicePageCta, ServicePagePriceSubsection, GetBookingSubscriptionRenewalDatesQuery and others. Some of these use the bare form and some use the @property: use-site target. The alias suggests a custom marker annotation, but it is just Suppress. Anyone grepping for suppressions misses these sites, and anyone grepping for a marker finds nothing meaningful. Suppress lives in the kotlin package, which is imported implicitly, so I can drop each alias import and write @Suppress. I keep any @property: target as it is so the annotation stays where it was.

I'm not removing the annotations themselves. That would be a separate decision about intent, so I only rename. I don't have to update every file that uses the alias together, since each import alias is local to its own file. Afterwards I'll search the whole project for any remaining AnnotationMarker. A successful build is the main check, and the data classes' equality and fields should be unaffected.